SecpKey, our secp256r1 key class, reports its algorithm as the Curve25519 one and depends on the curve25519 package for that. Keys on this curve should name their true algorithm so that Java security APIs and callers treat them correctly. The doc comment on the key length should also be accurate.

SecpKey implements Key for the secp256r1 curve, yet getAlgorithm returns Curve25519.ALGORITHM. That is the only reason the class imports the curve25519 package. Anything that checks the algorithm name, such as a KeyFactory lookup or a KeyAgreement, gets the wrong family. Standard JCA names secp256r1 keys "EC", so I'll return that literal and drop the import. I won't add a shared constant for it. Nothing in this class needs one, and borrowing a name from another curve's class is what went wrong here.

The KEY_SIZE doc says both arrays from SecpKeyPairGenerator are 32 bytes. That probably holds only for private keys, since encoded secp256r1 public keys are longer, so I'll narrow the comment to private keys.

Callers that compare getAlgorithm against the Curve25519 name still need checking. A test should assert that getAlgorithm returns "EC" for keys the generator produces.